The colour constants in the app's theme package use PascalCase names (White, Cblack, Grey1, Grey2, Blue_2F52E0), which breaks the project's naming convention for top-level values. They should be renamed to lowerCamelCase, with every screen and component that uses them updated so the app still builds and looks the same.

Today this card content imports White from the ui.theme package and uses it as the background of the 240dp-high, full-width Column that holds the shift banner image. The colour itself is fine. Only the identifier is the problem: a top-level val named like a type stands out against the convention and probably trips the lint rule on property naming. The rename moves the theme colours to lowerCamelCase, so here I swap the import and the background call to white. That changes nothing at runtime.

The same edit is needed wherever these colours are imported: retry and today/yesterday button content, the dialog surface, the filter bottom sheet, the ContinueButton, the DotsPulsing calls, and the internet-type lambdas that use cblack. Keeping a deprecated PascalCase alias would leave two names for one colour, so I'll update every call site instead. The Color.kt definitions themselves still need a look. A full build is the real check: any missed import fails to compile. I'd also grep for the old names in comments.